The category screen's game-sound loading no longer fits the screen's RxJava 3 lifecycle handling. The sounds module still returns RxJava 2 types, so its load cannot join the screen's disposables. Sounds should still load in the background and be cancelled when the screen stops mid-load.

Right now loadGameSounds calls SoundsModule.Sounds.load with Schedulers.io() and adds the result of subscribe() to disposables, which this screen builds on RxJava 3. The sounds module is still the RxJava 2 build, so load returns an RxJava 2 Completable. Its disposable is not an RxJava 3 Disposable, and the scheduler I pass has to be the RxJava 2 one. That means passing io.reactivex.schedulers.Schedulers.io() by its full name, because the short name belongs to the RxJava 3 code in this file.

I could subscribe on the RxJava 2 side and wrap the old disposable with Disposable.fromAction, as the gacha room does for its music. Here I would rather bridge the stream itself: turn the RxJava 2 Completable into a Flowable and feed it to Completable.fromPublisher. Then the subscription lives wholly in RxJava 3, and disposing it cancels the publisher and stops the underlying load. A completable's Flowable emits no items, so completion carries through. subscribe() still has no error handler, so how a failed load is reported probably needs a look. A test should check that the load runs and that clearing disposables in onStop cancels an unfinished load.